The Safe Browsing handling in the navigation WebView client asks its own feature helper whether "back to safety" and "show interstitial" are available. Other parts of the app do the same through a second helper for the navigation listener and multi-process checks. These helpers repeat what androidx.webkit already provides, so there are now two sources of truth for WebView feature support that can drift apart as the library updates. Feature detection should come straight from androidx.webkit everywhere, and the Safe Browsing behaviour that users see must not change.

Today `onSafeBrowsingHit` wraps the compat response in a `SafeBrowsingResponseHolder` and asks `WebFeatureChecks.isSupported` about "SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY" first, then about "SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL". For each one it takes a `WebFeature` (`backToSafety` or `showInterstitial`). If `isFrameworkSupported()` is true, it uses the framework `SafeBrowsingResponse`, converting it through the glue's converter holder when the holder has none cached. Otherwise it requires `isWebViewSupported()` and uses the boundary interface, and it throws `WebFeatureChecks.unsupportedOperation()` when neither side supports the feature. The logic is right. The problem is that `WebFeature` and `WebFeatureChecks` repeat androidx.webkit's own feature table under different names.

That repetition is the cause. androidx.webkit already exposes the public string check `WebViewFeature.isFeatureSupported`, and internally `WebViewFeatureInternal` holds `ApiFeature` constants with `isSupportedByFramework()`, `isSupportedByWebView()` and a shared unsupported-operation exception. The other changed files do the same swap: `MainActivity` and `StartupCallback` gate the navigation listener with `WebViewFeature.isFeatureSupported("NAVIGATION_LISTENER")`, and `WebViewFeatureCheck` switches to `WebViewFeatureInternal.MULTI_PROCESS`. I could keep the local helpers and have them forward to the library, but that keeps a layer with no purpose. Calling the library directly means the answer always matches what the compat response objects themselves check.

The trade-off is that `WebViewFeatureInternal` and `ApiFeature` live in an internal package of the library, so they may be restricted API and can change between library versions. The code already reaches into `androidx.webkit.internal` through `WebViewGlueCommunicator` in `WebViewFeatureCheck`, so I accept that and keep the dependency pinned. Everything else in the method stays as it is: the order (back to safety before interstitial), the caching of the converted framework or boundary object on the holder, `backToSafety(true)`, and the early returns.

The edge case I care about is a feature that the string check reports while neither the framework nor the provider supports it. That path has to keep throwing, and the library's `getUnsupportedOperationException()` should give the same kind of exception as before. It is worth checking that the exception type and message match what `WebFeatureChecks.unsupportedOperation()` produced, in case anything upstream catches it. The feature strings passed in stay exactly the same. Beyond the three files I am editing alongside this one, any remaining users of `WebFeatureChecks` or `WebViewFeatures` still need a look before those classes can be deleted.

A test should cover four cases: the framework-supported path calls the framework response and converts it only once per holder; the provider-only path goes through the boundary interface; a feature that neither side supports throws the unsupported-operation exception; and back to safety wins over the interstitial when both features are reported. A similar small check for the navigation listener gating in `StartupCallback` and `MainActivity` would confirm that the trusted-page logic still depends on the same feature answer.